In the playlist manager service, the shared prefix for intent extra keys is named `sextra_prefix_`. That name breaks the convention its neighbours follow: the broadcast prefix, the broadcast actions and every extra key are all upper-case constants with an `s` prefix. Someone reading or searching the class can easily take it for a local or private helper rather than a constant. The prefix should be named consistently with the other constants. Every extra key string must keep exactly its current value, so nothing that sends or reads these intents changes behaviour.

The class builds its intent extra keys by concatenating a shared prefix string with a suffix. Examples are `sEXTRA_FILENAME`, `sEXTRA_PLAYLIST_ID` and `sEXTRA_STATUS`. The broadcast action keys follow the same pattern through `sACTION_BROADCAST_PREFIX`. That prefix is an upper-case constant, but the extra-key prefix is lower case with a trailing underscore: `sextra_prefix_`. Nothing about its behaviour is wrong. It is a static final String like the others, but the naming breaks the visible pattern, and it reads like a private scratch value.

I'm renaming it to `sEXTRA_PREFIX`, which mirrors `sACTION_BROADCAST_PREFIX`, and updating all nine extra keys declared beside it to use the new name. The literal value "com.TalleTra.Song.PlaylistManager.extra." stays the same, and so do all the suffixes. The resulting key strings are therefore byte-for-byte identical, which matters because the keys are the contract with whatever puts extras into or reads them from these intents. I'm not touching its visibility. It remains package-private static final, like the other keys, so callers in the same package that may have referenced the old name keep the same access once updated.

Since it has package visibility, other classes in the package could refer to `sextra_prefix_` directly. I still need to search the project for the old identifier and update any uses, or the build breaks. A failed build would at least make any missed reference obvious rather than silent. A small test worth keeping would assert that a couple of the extra keys, for instance `sEXTRA_FILENAME` and `sEXTRA_STATUS`, still equal their full expected strings. That pins down that the rename changes no runtime value.